The WebSocket and server-sent-events connections currently read their URLs once, as stored values on the SDK configuration. The endpoints should be resolved at connection time instead, so that a configuration change (for example, a switched environment or host) is reflected the next time a connection opens, rather than leaving it on stale addresses.

Right now openWebSocket takes JWSdkAPI.configuration?.webSocketUrl, and openServerSentEvents takes serverSentEventsUrl and appends the access token from JWSessionManager.getAuthenticationToken(). Both return early when configuration or the URL is null. Because these are plain properties, the URL is probably fixed when the configuration is built. I want the configuration to expose getWebSocketUrl() and getServerSentEventsUrl(), which work out the address when they are called. That change sits in the configuration class and is not part of this file. Here I only switch the two call sites over to the functions and keep the same null-safe chaining, so a missing configuration still returns early.

I am not keeping a cached field and updating it by hand, because a single resolved value has less chance of drifting. The SSE path has to keep putting the token query after the resolved base URL, and the logging that leaves out the token stays as it is. A test should change the configuration's base settings, reopen both connections, and check that each one uses the current URL. It should also check that the SSE URL still ends with the access_token parameter.